In the challenge gallery, the auto-scroll logic keeps the ViewPager's scroll state in a field named `currentPage` and compares it to bare `0`. A comment has to explain that it holds a scroll state, not a page index. This is easy to misread, especially next to the real `currentItem`, and could lead someone to break the 4-second idle auto-advance. Please make the state tracking read clearly. Behaviour must stay exactly the same.

The gallery records every value passed to onPageScrollStateChanged in a field called `currentPage`. When that value is 0, meaning idle, it stamps `lastInteractionTime`, so the end of each drag or settle restarts the quiet period. The periodic check only advances `viewPager.currentItem` when `currentPage == 0`, at least 4000 ms have passed, and the adapter has items. The logic is correct, but the name says "page" while the value is a scroll state. The existing comment spends its first sentence warning about that mismatch. Anyone reading `currentPage == 0` beside `currentItem + 1` could easily treat it as "on the first page" and "fix" it. That would break auto-scroll everywhere except page zero.

I'm renaming the field to `scrollState`, starting it at ViewPager.SCROLL_STATE_IDLE, and using that constant in place of the literal 0 in both the listener and the timer condition. Once the code says what it means, the comment can shrink to just the intent. I could add a separate page-index field, but that would duplicate `viewPager.currentItem`, which the advance already uses. SCROLL_STATE_IDLE is 0, so the initial value and both comparisons behave as before, and there is no functional change. A test would still be worth having. It should check that auto-advance waits while dragging or settling, restarts the 4 s window on return to idle, wraps modulo the adapter count, and does nothing when the adapter is empty or auto-scroll is disabled.